GiftVoucherReverseRequestBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Because of this, the compiler cannot tell what the builder builds, and its setters need casts. The builder should be tied to GRPC$GiftVoucherReverseRequest so that misuse is caught at compile time.

Today the class extends GeneratedMessageLite.Builder with no type arguments, so `instance` is typed only as the base message. Each setter, for example the transaction-UUID one, casts `this.instance` to GRPC$GiftVoucherReverseRequest before calling into it. The constructor accepts any GeneratedMessageLite, so a default instance of a different message type compiles fine and probably fails only when a setter's cast runs.

I plan to parameterize the base as Builder<GRPC$GiftVoucherReverseRequest, GiftVoucherReverseRequestBuilder> and narrow the constructor parameter to GRPC$GiftVoucherReverseRequest. This matches the other builders being moved to the same pattern, such as BuyerTaxBuilder and IngredientBuilder. I could keep the raw type and check the argument at runtime, but that only moves the failure somewhere else. The copyOnWrite-before-set behaviour of the setters stays the same. I am leaving the existing casts in place. Callers that pass a raw or differently typed instance to the constructor need a look, because they will stop compiling. A test should build a message, then call a setter and check that the message built earlier keeps its old value.